The account SupporterPanel still builds its purchase panel from the old supporter purchases screen class. That panel now lives under the ui.purchases package and takes a MirageClient instead of GameClient. Point the account panel at the relocated purchase panel so it compiles and keeps showing the purchase options.

Right now, the account SupporterPanel imports SupporterPurchasePanel from the screen.game.supporter.purchases package and builds it with this.client, skin and this.bundle on every build. The surrounding comment says the container is cleared first so the old panel is removed rather than stacked. The purchase panel has moved to uk.co.solrotix.mirage.client.ui.purchases.SupporterPanel, and its constructor now takes a MirageClient. So the old import and constructor call have to be switched over.

The relocated class has the same simple name as the account class, SupporterPanel. I can't import it without clashing, so I'll drop the old import and use the fully qualified name both in the local variable type and in the constructor. I'd rather not rename either class, because other screens such as ItemDetailScreen and PurchasesScreen already import the new one by that name. this.client should already be a MirageClient, since that import exists, but that still needs a quick check. The clear-then-add flow and the use of populate's return value stay as they are. A test should build the account panel twice and confirm it contains exactly one purchase panel, of the relocated type.